The sign-in screen tests stop short at the e-mail management confirmation step. Today the test harness swaps that destination for a plain placeholder screen, so the tests only prove that navigation reaches its id. They never prove that the real confirmation dialog opens and shows the right content. A broken dialog, one that fails to show or shows the wrong title, would still pass. The flow should run into the real dialog, and the test should confirm it is on screen with the password-restore confirmation title.

In setup, SignInScreensTest removes the graph nodes for hostFragment, nicknameEntryFragment and emailManagementConfirmationDialog and puts a plain FragmentNavigator destination at each id. The comment says these jobs end where the next screen starts and that the real contents are checked by their own tests. For the confirmation dialog that only holds if a separate test really covers it. The last test clicks the single MaterialButton, waits until the current destination is emailManagementConfirmationDialog, and asserts the id. Because of the placeholder, that check cannot tell whether the dialog would render.

I am dropping emailManagementConfirmationDialog from the list of replaced ids, so the real dialog destination stays in the graph. I keep the host and nickname-entry stubs, because those screens do have their own tests, and I rewrite the comment to name only those two. Keeping the stub and checking its class would not help. The point is to drive the real EmailManagementConfirmationDialog with whatever arguments the sign-in flow passes. The other files changing alongside this one probably adjust the dialog or its arguments so it can open from this route. I still need to look at how it reads its inputs.

The test goes after the existing id check. I idle one more frame so the dialog fragment attaches. I find it by type among shown().parentFragmentManager.fragments, expecting exactly one. I then assert that requireDialog().isShowing is true and that the dialog's view tree holds a TextView whose text equals restore_password_confirm_title. A dialog fragment that never shows, or one with the wrong content, now fails. This needs imports for the dialog class and assertTrue.